When the cloud video page is opened from live view, the caller gives no device ID and no goods type. The page then has nothing to load. Opening cloud video from live view should show the current device's cloud storage, as users expect from that entry point.

Right now initWebView in BaseCloudView reads the "devId" and "goodsType" extras from the intent without any fallback. When a caller sets neither, as live view's cloud video entry does, both mDevId and mGoodsType are null, so the web view has nothing to build its request from. I could change every caller to pass the extras, but the intended meaning is clear: no device named means the current device, and no goods type means cloud storage. A fallback here covers all such callers at once.

I'll use hasExtra rather than a null check so that explicit callers keep exactly what they pass. Missing values fall back to GetCurDevId() and "xmc.css". The isNvr/chnId handling stays as it is. A test should open cloud video from live view and confirm the page targets the current device's cloud storage. It should also confirm that an explicit devId still wins.